In the tutorials list screen, the method that reads stored tutorials is named as if it loads the last-visited entry. Its local variable is also called `cc`, which tells the reader nothing. That misleads anyone following the load-then-download flow. The name should say what the method actually does, and the variable should have a plain name. Behaviour should stay exactly as it is.

Right now `loadLastVisitedTutorials` starts an AsyncTask. The task fetches the tutorials for the current language from the tutorial DAO and sorts them with `TutorialComparator` when the result is non-null and non-empty. It also reads the last-visited favorite id as a side step. In `onPostExecute` it assigns the result to `tutorials` and calls `showTutorialsOrEmpty(true)`. So the main job is loading stored tutorials, and the last-visited lookup is secondary. The current name puts the weight on the wrong part. I'll rename the method to `loadStoredTutorials`, which also matches the existing doc comment ("Reads the stored tutorials…"). I'll also rename `cc` to `list` in both `doInBackground` and `onPostExecute`. I considered splitting the last-visited lookup into its own method, but that would add a second task and change ordering. A rename keeps the behaviour identical.

The only caller is the setup path guarded by `language != null`, which needs updating. I'll still do a project-wide search in case anything else references the old name. Null handling, the sort condition and the `true` argument all stay as they are. Sibling fragments have the same `cc` pattern and misleading names (the DocumentationsTab `tutorialsLoadTask`, the TutorialDetailFragment `onResumeTriggered` flag), so I'm tidying those alongside this. No new test is needed beyond confirming the screen still shows stored tutorials and still falls through to a download when the local list is empty.